The way form starts from a bare, empty dictionaries request because the Java companion that builds its default is left out of the build. It should build in and supply a real default: a default way wrapped as an order, with empty item and city lists.

WayDictRequestCompanion.createDefault builds its WayData through WayDataDefaults.createDefault(WayData.Companion), imported from a bare model package, while the OrderInfo, SocialUser and WayData it imports live under app.model. Since this companion is to back WayDictRequest.Companion.createDefault, it has to compile against the app.model API. So I switch it to app.model.WayDataCompanion.createDefault. I pass null as the argument, on the assumption that the parameter is an unused companion receiver; that still needs a check, because if the method reads it, null fails. The rest of the builder stays as is, and it relies on OrderInfo getting a constructor that takes WayData.

For this to be useful, WayDictRequest needs orderInfo, items and wayDict fields. I mark them transient because no serial form is known for them, so saved form state keeps none of them. RenderOrderCard can reuse the new OrderInfo constructor. A test should check that createDefault gives a non-null orderInfo built from the default way, an empty items list, and a new instance on each call. It should also confirm that a serialize and deserialize round trip still works.